The handler that reacts to a pick in the report expense date-range list is hard to read and maintain. Its callback fields, its loading state, the method it implements and the value it returns all use short, unclear type and method names. A reader cannot tell at a glance that these are ordinary Kotlin function callbacks and a Compose mutable state. I want the handler expressed in the standard Kotlin and Compose types and method names, matching the surrounding report and sheet handlers that are being updated the same way. Its behaviour for custom and non-custom ranges must stay exactly as it is.

Today `RangeChoiceHandler` implements `Ru.k_2` and overrides a method `e`. It casts the argument to `DateRangeType` and branches on `$variant`. For `CUSTOM_DATE` it calls `e` on `$onCustomRange` and `$onSelectCustomDate`, passing `ReportStateUpdater` instances: codes 3 and 0 for variant 0, and 5 and 6 for every other variant. For any other range it calls `a()` on `$onReset`, sends `OnRefreshSales`, and then sends `OnUpdateChosenRange3` with the range. Both branches return `Fu.n_2.a`. The default branch also sets `$loading` to false before it does anything else.

The logic is fine. The problem is that the names hide what these types are. `Ru.k_2` is used as a one-argument callback and `Ru.a_2` as a no-argument callback. `Q_2` is clearly a settable state holder, and `Fu.n_2.a` is the unit result. Anyone reading the handler has to work that out from usage. Sibling handlers in the report UI, such as `DateRangeChoiceHandler` and `ReturnProductSheetContent`, are moving to `Function1`, `Function0`, `Function3`, `MutableState` and `Unit` in step. Leaving this file on the unclear names would break the shared contract between them.

I could keep the unclear interfaces and only add comments, or wrap them in small adapters. Neither gives callers a real `Function1`, and adapters add a layer for no gain. The direct route is to implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`, which that interface requires. The fields become `Function0`, `Function1` and `MutableState`, the calls become `invoke` and `invoke()`, and the return becomes `Unit.INSTANCE`. The constructor signature changes to match, so every place that builds a `RangeChoiceHandler` needs a look. Those callers probably already pass Kotlin lambdas and a Compose state, but I need to confirm that, and any direct call to `e` on this object has to become `invoke`.

The behaviour has to survive this unchanged. I must keep the refresh-before-update order for non-custom ranges, including the comment that says so. I must keep the per-variant updater codes and the ordering of `$onCustomRange` before `$onSelectCustomDate`. The comment about null dates being ignored still describes the updaters, so it stays. The raw generic types mean nothing new is checked at compile time, and the cast to `DateRangeType` still fails the same way on a wrong argument.

A test should build the handler with recording `Function0` and `Function1` fakes, a `MutableState`, and a model that records events, then run each variant twice. With `CUSTOM_DATE`, it should check that both callbacks receive `ReportStateUpdater` instances with the expected codes and that no model event is sent. With another range, it should check that `onReset` runs, then `OnRefreshSales`, then `OnUpdateChosenRange3` carrying the range. It should also check that the default variant leaves loading false and that `invoke` returns `Unit.INSTANCE`.